The layout binding classes for the work-user screens and other modules call a helper named BindingGuard from a package called "unnamed", and the method differs from file to file (getDefaultComponent, check, guard). That dependency is unclear and inconsistent. Every binding factory should rely only on the standard AndroidX data binding library, keeping the same inflate and bind behavior.

Right now each static factory on ActivityWorkUserManageBinding (the two inflate overloads without a component, and bind(View)) first calls BindingGuard.getDefaultComponent(), throws the result away, and then delegates to the component-taking overload with null. The comments already say the value is discarded and a null component is passed. So the BindingGuard call adds nothing to the result, yet it ties every binding to an import from the "unnamed" package. Why that package exists is unclear, and other bindings call it under different names (check() in ActivityMainBinding and ListcardChildItemBinding, guard() in ListcardBlockTrustItemBinding).

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same spots. This is the library's own call, and ViewDataBinding already comes from androidx.databinding. I could delete the call entirely, but keeping the library call keeps every binding in the same shape. I'll leave the delegation and the null component exactly as they are. The same swap has to go into every binding that imports BindingGuard, whichever method name it uses, and I should check that nothing else still references the unnamed package. A test should confirm that the project compiles and that inflate and bind still return correctly typed bindings for their layouts.